Two small helpers in NewsHomeFragment hold a value in a throwaway local variable and then return it on the next line: the Google ad height conversion and dpToPx. This is noise that linters flag. Simplify them so each returns its computed value directly, with identical behaviour.

Right now the ad-height helper multiplies googleAdHeightDp by the display density, rounds up with Math.ceil, casts to int, stores the result in googleAdHeightPx and returns it. dpToPx reads R.dimen._1dp through getDimension into a float named b and returns it cast to int. Neither local is used anywhere else, so they add a line each without adding meaning. The comments around them explain the rounding and the fact that getDimension already gives pixels, and those stay as they are.

I'll return the expressions inline and keep the exact casts and the Math.ceil call. Casting the double after ceil, and truncating getDimension with the int cast, must stay in the same order so no value changes. There are no callers to update. A test would only need to confirm the same outputs, for example that a density of 2.75 still yields 138 px for the ad height.